This presenter, like several others in the app, talks to the arms MVP framework through short, unreadable names: fields typed `f` and `c_2`, a lifecycle override called `a()`, view calls like `mRootView.c()`, `e()`, `g()` and `a(String)`, and a permission callback whose methods are `a()`, `a(List)` and `b(List)`. Some presenters already use a mix of readable and opaque names. The presenter should refer to the framework through its named, readable API, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now the presenter imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f`, `com.jess.arms.e.g` and `com.jess.arms.e.i`. It declares `mAppManager` as `f` and `mImageLoader` as `c_2`, and overrides `a()`, which calls `super.a()` and then sets `marks` to a new empty list. The list request hides loading in `doFinally` through `mRootView.c()` and binds to the lifecycle with `compose(i.a(mRootView))`. The delete request uses the same binding. `startLocating` calls `g.f(...)` with an anonymous `g.b_2`, `mRootView.e()` and `mErrorHandler`. `startLocationTimer` builds an `AMapLocator` from `mRootView.g()` with 30000L. `onLocationFailed` reports through `mRootView.a(...)`. None of these names says what it does, and the meaning is unclear without looking up each one.

The real problem is readability and consistency. Another presenter already imports `com.jess.arms.e.PermissionUtil` and `com.jess.arms.e.RxLifecycleUtils` but still uses `c_2` and `f`, so the codebase is in a half state. I want every presenter on the same named API. The framework provides `ImageLoader`, `AppManager`, `PermissionUtil` and `RxLifecycleUtils`, and the presenter and view methods `onStart`, `hideLoading`, `showMessage`, `getRxPermissions` and `getActivity`. This presenter should use those.

I am doing a one-to-one rename and not wrapping the opaque calls in local helpers or aliases. A helper would leave the unclear names underneath and add a layer nobody needs. Each call keeps its position, its arguments and its order, so control flow does not change. `reloadFirstPage()` stays in both refusal branches. `startOnceLocation()` is still guarded by the null check on `locationTimer`, and the comments stay where they are.

The risky part is overloads that share a name. In the anonymous permission callback, `a()` with no arguments is the success path. `a(List)` is the plain denial and `b(List)` is the denial with "never ask again". These must map to `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` in that order. Swapping the two failure methods would go unnoticed here, since both call `reloadFirstPage()`, but it would matter elsewhere. The presenter-level `a()` that initialises `marks` is a different method from the callback's `a()` and becomes `onStart()`. On the view, `c()` is hideLoading, the same convention the other presenters use, where `c.d()` is showLoading and `c.c()` is hideLoading. `e()` supplies the RxPermissions instance, `g()` the activity, and `a(String)` shows a message.

This can't land alone. The base presenter and the view interface have to expose the named methods, and the imports have to resolve. The sibling presenters need the same treatment. Some of them refer to the root view as a bare `c` rather than `mRootView`, and those references should become `mRootView` too. That includes the casts to `BaseActivity2` and the `planRoute` and `getLongitude` calls. I still need to check the remaining files that extend `BasePresenter` or implement the old callback, so nothing keeps overriding `a()` and silently stops being called.

The first check is that the project compiles. Beyond that, a test should confirm that:
- after `onStart` the mark list is non-null and empty;
- a granted permission triggers a single location request when the timer exists;
- both kinds of denial reload the first page without a position;
- a location failure reloads the list and shows the `request_location_fail` message;
- the loading indicator is hidden when the list request finishes, whether it succeeds or fails.